The hand-maintained view binding classes, such as ActivityCriarBinding, look up child views through a project-local helper in app.views instead of the lookup that the AndroidX view binding library provides. This keeps a custom utility alive only to duplicate standard behaviour. It also makes these classes differ from what view binding normally looks like. The wanted outcome is that every binding class resolves its views through the standard library lookup. Binding must behave the same as today: a missing id still ends the lookups and is reported by its resource name, and every field keeps its current type.

Today ActivityCriarBinding's bind method walks a labelled block, missingId. It assigns each R.id to the local id variable and calls ViewFinder.findChildView(rootView, id). If the result is null it breaks out, so the id that failed is the one reported afterwards. The assignments carry no casts. Views such as adView, btnBaixar and imgPerfil are assigned straight into LinearLayout, AppCompatTextView and CircleImageView locals, so the helper is probably generic over the view type. The other binding classes follow the same pattern: ActivityEnviarImagemBinding, ActivityEntrarBinding and FragmentDiaBinding. FragmentDiaBinding adds explicit casts on top.

The need is not a bug in any single lookup. The project carries its own lookup helper when the AndroidX view binding artifact already ships ViewBindings.findChildViewById with the same contract. That contract is to search the root's descendants for the id and return the view typed by the caller, or null if it is absent. Moving to the library call removes a reason to keep app.views.ViewFinder around, and it makes these classes read like standard binding code.

I am swapping the call one-for-one and changing nothing else. Every null check, every break out of missingId, and the order of lookups all stay as they are. Comments in these files state that the order matters, because the first failing id is the one named in the exception. I am not folding the lookups into a loop or a shared helper, even though the repetition invites it. That would change the shape that those comments tell future editors to follow. In the imports I replace the app.views.ViewFinder line with androidx.viewbinding.ViewBindings and drop the stray blank line, so the import sits with the other androidx imports.

The typing needs care. findChildViewById is generic and infers its return type from the assignment, so the unchecked cast happens at the assignment site, as it probably does now. The comment on R.id.linearLayout says that id must resolve to a HorizontalScrollView, and that another view type fails the generic cast on assignment. That behaviour carries over unchanged. In FragmentDiaBinding the explicit casts remain valid and are only redundant, so I leave them alone. The null path is the same as well: an absent id gives null and breaks out rather than throwing inside the lookup.

Other work follows from this. The androidx.viewbinding dependency has to be on the module's classpath, so the build configuration needs a check. Any remaining callers of ViewFinder.findChildView in other binding classes or elsewhere also need a look. Once nothing references ViewFinder, it can probably be deleted, but only after a search confirms that it is unused.

A test should inflate each affected layout and bind it. It should pin down that every field is non-null and has the declared type. A second test should use a layout that lacks one required id, such as btn_bordas. It should assert that binding fails and that the message names that resource, which proves the early-exit order survived. A third case should give R.id.linearLayout a view that is not a HorizontalScrollView and confirm that a ClassCastException still surfaces.